The view-layout helpers in the newHome extension package (margins, padding, layout gravity) use generic names like setMarginTop. These names are easy to mistake for Android framework or other library functions, and callers can't tell at a glance that they are the project's own helpers. The helpers should carry the project's "be" naming, with every call site in the app switched over. Margin, padding and gravity behaviour must stay exactly as it is.

In the driver achievement adapter's bind code, the holder view's margins are reset on every bind because holders are reused. The top margin is 12 dp. The left margin is 0 for ACHIEVEMENT_HIGHLIGHT rows and 12 dp otherwise. The right margin is 12 dp only for column 0. All three go through the setMarginTop, setMarginLeft and setMarginRight extensions imported from xyz.be.customer.newHome.extension. The plan is a pure rename to beMarginTop, beMarginLeft and beMarginRight. The arguments and conditions stay untouched, so the reset-on-reuse behaviour is preserved. The extension package stays the same and only the names change, so each import line has to follow the new name.

The helpers are probably used well beyond this adapter. The achievement view's highlight setter uses the gravity and margin helpers, the vehicle type view holder uses the top margin, and the chat message view uses the bottom padding. Every one of those call sites needs the same swap, or the build breaks on unresolved references. A grep for the old names across the project should confirm nothing is missed. I'm renaming outright instead of keeping deprecated aliases, so the ambiguity goes away rather than living on. Because there is no logic change, compiling cleanly and a quick check that achievement items still lay out the same is enough. A layout test could pin the column 0 and column 1 margins.